JDBC escape syntax works only halfway. Connection.nativeSQL already rewrites {d …}, {t …}, {ts …} and {fn …} into the engine's own forms, but statements that use those escapes are not fully honoured once they reach the engine. Date, time and timestamp escapes (including fractional seconds), and a scalar function escape, should work in INSERT values and WHERE comparisons. Text inside quoted strings that happens to look like an escape or a literal must be left alone. Portable JDBC code depends on these escapes.

Right now the statement test only checks the text that nativeSQL produces. {d '2024-01-02'} becomes @'2024-01-02', {fn ABS(x)} becomes "ABS(x)", and a quoted "{d x}" passes through unchanged. It never runs the rewritten SQL. So it proves nothing about whether the engine parses the @'…' literals as DATE, TIME or TIMESTAMP values, or whether a function escape actually calls the function. I need a real round trip through a table with DATE, TIME, TIMESTAMP and VARCHAR columns. The fix probably lives in the engine's parser or in the escape translation, which is in other files I still need to check.

The tricky inputs are quoting ones. A string literal inside an escape can contain an @ and doubled single quotes, as in {fn RTRIM('@''x''  ')}. That must come out as @'x' and must not be mistaken for a date literal or cut off at the inner quote. A string like '"f(x)"' has to stay plain text and not be treated as a quoted function. The timestamp carries fractional seconds (.25), so the precision has to survive. A time escape inside a WHERE comparison (t < {t '12:00:01'}) checks that the typed literal compares correctly with the column and isn't just stored.

In the test I create table e and insert one row using all four escapes. I select it back with a WHERE that uses a time escape and a string inequality, then check getDate, getTime, getTimestamp and getString against Date.valueOf, Time.valueOf, Timestamp.valueOf and "@'x'". The existing outer-join check later in the method declares its own rs. That has to become a plain reassignment, since rs is now declared earlier.